When the community goods screen is hidden and then shown again, it should land on the "all" goods page. Today the pager only holds the sales and price pages, so the all and category pages cannot be reached. The pager should offer all four pages.

MainTabCommunity fills mViews with only itemTwo (sales) and itemthree (price), and the comment says only those two are shown. The GOODS_* constants, however, describe four pages, with all and type after sales and price. ViewPager clamps setCurrentItem to the last page, so any request for GOODS_ALL ends up on the price page. I could renumber the constants or drop the selection, but the all and category layouts, itemOne and itemFour, are already inflated. Adding them to mViews in GOODS_* order fixes the mismatch without touching the constants. I do the same in MainTabCommunity_old with communityAllView and goodsTypeView, so both versions agree.

For the test, I open search from the main screen and take the fragment in R.id.id_content. I hide it and then show it, using commitNow so the change runs at once. Then I assert that the current item of R.id.id_viewpager equals MainTabCommunity.GOODS_ALL. With only two pages this cannot pass, because the pager has no page at that position.